The notification and video list fragments use the same error-time cleanup under two different names, resetAfterFailedLoad and finishFailedLoad. This makes the shared behaviour hard to spot and search for. The helper should carry one consistent name in both fragments, with its behaviour unchanged.

In NotificationFragment, resetAfterFailedLoad clears isLoading, calls removeLoadMore and stops the swipe refresh indicator. VideosFragment has finishFailedLoad, which does the same steps on swipeContainer. Both are called from the same places: when a response comes back empty or unusable, in the failure callback, and in VideosFragment also from an early branch that ends a load. The two names describe the same thing differently, so someone reading one fragment won't easily find its twin. I'll give both the single name endLoadOnError, which says when the helper runs.

I considered pulling the helper up into BaseFragment. The fields differ, though: swLayout in one fragment and swipeContainer in the other, and isLoading and removeLoadMore probably live in each fragment too. So for now a rename of the private method in each file is the smaller step. Every call site has to be updated, or the build breaks. Since each method is private, nothing outside its own fragment should depend on the old names. The order of calls stays as it is, including showing the snackbar before the reset in the failure path. No behaviour changes, so there is nothing new to test beyond a build and the existing checks that loading state clears after an error.